Several view objects each keep their own private copy of the same small helper that reads a string field from a JSON document and falls back to an empty string. The copies should go, and every view that builds pages on the shared page module should be able to use one common version.

Today `curations` has a private `s(doc: JsValue, field)`, and `spaces` has the same thing typed on `JsObject`. Both return `(doc \ field).asOpt[String].getOrElse("")`. Both objects already import `views.html.page._` for `esc`, `link`, `input` and `section`. So the natural home for the helper is the `page` object. I'll define it there once on `JsValue`, which makes it accept `JsObject` too, and drop the two private copies. That needs a `play.api.libs.json.JsValue` import in `page`. I'm not putting it in a separate utility object, because the views already pull `page` in wholesale, so none of them needs another import.

One edge case is the name `s`. Inside interpolated strings like `s"..."`, Scala treats `s` as the interpolator and resolves it through `StringContext`, so a plain method named `s` should not clash with it. The behaviour must not change: a field that is missing or not a string still gives "". Other views may define their own `s` too, and those probably need a look. A test should check that `page.s` returns the string value when the field holds one, and "" when the field is absent or is a number.